On the thread screen, moderating a reply does not behave the way it does for the thread itself. Deleting a reply goes through the report-style confirmation dialog, not a plain question about removing that reply. Restoring a reply always handles the post as the thread, whatever its position. Moderators need a clear "Delete this reply?" prompt that deletes the reply once confirmed, and an undelete that brings that reply back. This matters because moderators act on individual replies all the time, and a wrong prompt or wrong target undermines trust in the tool.

Today, delete in ThreadDetailFragment computes isThread from position == 0, then hands off to ReportConfirmationDialog.show with the tracking screen, isThread and fromPush. Only that dialog's callback reaches onModerationConfirmed. The dialog is built around reporting, so the moderator probably does not get a plain question about removing this reply. onRestoreClicked is worse: it always calls moderatePost with true for the thread flag, so restoring a reply is handled as restoring the thread.

For delete, I plan to drop ReportConfirmationDialog here and use the plain confirm dialog from app.extensions3. Its title is the existing delete string, and its message is remove_thread_confirmation or remove_reply_confirmation, picked by isThread. Confirming calls moderatePost(post, moderationType, isThread) directly, so onModerationConfirmed is no longer the path from this screen. I still need to check whether anything else uses it, and whether the report dialog did work on confirm, such as tracking, that I have to keep. The analytics and DiscussionsTracker calls before the dialog stay as they are. For restore, the fix is to pass position == 0, which matches how delete decides.

I don't want to rework ReportConfirmationDialog itself. It serves reporting elsewhere, and changing it would touch flows this task doesn't ask about. A simple yes/no question with reply-specific text is what moderators expect for their own action.

The screen test needs a case where a signed-in moderator opens thread t100, which shows "Dawn Runner all the way." as a reply. The moderator opens that post's overflow menu and triggers deleteButton. The test then reads the latest dialog as an AlertDialog, checks that its message is "Delete this reply?", and presses the positive button. Next it polls the backend as a separate reader account until the reply text is gone from the thread. After that it opens the same post's menu again, triggers undeleteButton, and waits until the text is back. Reading the backend as a non-moderator matters, because a moderator may still see deleted content. I'll add a small helper that finds the view holding the text and climbs up parents until one contains more_button, then returns the latest ShadowPopupMenu's menu.

Two existing spots in this test file need attention. The intent currently passes the host without a scheme to buildThreadIntent. That argument is probably meant to be a full base URL, so I'll pass the https form, which matches the link the share test expects. The share test's text assertion only checks that the text ends with the thread link. I'll tighten it to require a space before the link, so a message that runs the text straight into the URL fails.

The risky edge is the undelete step. After deletion the reply has to remain in the moderator's list with its menu still reachable, or the helper's findViewsWithText call will find nothing. Also, the restore call must now carry false for a reply. The test pins the user-visible contract: the exact question text, that confirming really removes the reply on the backend for other readers, and that undelete restores it.